Search options that carry a prefix show nothing ahead of their text today, so the prefix is lost. I want the prefix drawn before the option's text as secondary-coloured text, with a small gap before the text, so options read correctly and look consistent with the theme.

LayoutFactory already has a general text helper with long parameter lists and default bitmasks, and the surrounding helpers wrap it for particular uses. Nothing renders the prefix slot of a search option, the ComposeContentLambda case with kind 3, so that branch has no composable to call. I'll add a small static composable that takes the prefix string, the Composer and the changed flags. It calls text with end padding of 8dp via LottieComposeUtils.padding and the theme's secondaryText colour from ThemeLocals.colors(composer). It leaves every other argument at its default by passing the 0x1fff2 default mask, so the modifier and colour count as supplied.

I'm keeping it a fixed-purpose wrapper rather than making the lambda build the modifier and colour inline. That keeps the styling in one place next to the other text helpers. The kind-3 branch of the content lambda still needs a look so it calls this wrapper. A test should compose a search option with a prefix and check that the prefix text node appears before the option text.